The coupon offered when confirming a rental does not respect its minimum-rental-period condition, such as the 50 coupon marked ≥3天. A coupon should only apply to a rental that meets its condition, so users cannot get discounts they are not entitled to.

The end-to-end test rentWithCouponAndSmsCodeShowsResultUpgradeAndMineTab rents goods 101 with a count of 10. It then moves through ComfirmLoadActivity, applies the 50 coupon, confirms with an SMS code, and checks the mine tab. Once coupon eligibility depends on the rental period, that item probably no longer qualifies for the 50 coupon, so the coupon step of the test would break. Rather than loosen the rule or give the fixture coupon a weaker condition, I move the test onto goods 103, a 30-day rent that satisfies the condition. I add a short comment saying why that item was chosen.

Switching items affects other parts of the test. I raise the typed count to 20, probably so the totals still end with the balance assertion of "10.00", which stays as it is. The mine tab must now list "办公笔记本电脑" instead of "智能扫地机器人". The test should still prove that the coupon is selectable and applied on an eligible rental. Other test classes are also being updated in the same pass: the WeChat share tests now check the shared link rather than the "WEIXIN 分享失败" toast.